Across the Compose UI, the local that holds the current theme colors is named `imeInfo`. It is read from `LocalThemeColors.current` in the posts comment grid item, the posts detail user and video items, the select-user page, the community APK header and tabs, and other screens. The name says nothing about colors and sounds like input-method state, so anyone reading or reviewing these composables has to look up what it holds. Please give it a name that says it is the theme palette, use it the same way everywhere, and leave rendering and behavior unchanged.

Every composable that needs theme colors declares `val imeInfo = LocalThemeColors.current` and then reads fields off that local. In the posts comment grid file those fields are `cardBackground`, `imagePlaceholder`, `overlay`, `textPrimary`, `textSecondary`, `divider`, `accent` and `onAccent`. The object is plainly the theme palette, yet the variable name suggests something about the input method. The mismatch is only in the name, but it sits in nearly every composable, so the confusion repeats in each one.

I'm renaming the local to `colors` wherever it is bound from `LocalThemeColors.current`. The name is short enough to keep lines like `.background(colors.overlay.copy(alpha = 0.4f))` readable, and it matches the provider's own name. I considered `themeColors`, but it adds length without adding meaning, because the composition local already says "theme". I'm also not changing the provider or any of its field names. That would spread the change into the theme definition and every call site for no gain. The intent is just to describe what the local holds.

In this file the rename touches `PostsCommentGridItem`, `PostsVideoItem`, `PostsImageItem`, `PostsTitleItem`, `PostsContentItem`, `PostsApkItem`, `PostsApkListItem` and `PostsBottomItem`. A few points need care. `PostsTitleItem`, `PostsContentItem`, `PostsApkItem` and `PostsApkListItem` return early before the local is read, and that ordering stays as it is. `PostsApkListItem` uses the same palette for the count badge's `background`, `border` and inner fill, so all three uses have to move together. Any miss would fail to compile because no `imeInfo` would remain in scope, so a build confirms the change is complete.

The same pattern appears in other files. The posts detail `userItem` and `videoItem` use it, as do `SelectUserPage` and `UserList`, and the community APK header, `SortView` and `TabItem`. `TabItem` reads the palette inside `remember(selected) { ... }` blocks. There I only rename the captured reference and keep the `selected` keys. Whether the palette should also be a key is a separate question, and this change is not the place to raise it. I'll search the project for any remaining `imeInfo` bound to `LocalThemeColors.current`. If something else named `imeInfo` really does hold input-method data, it is probably a different type, and I'll leave it alone.

The edge cases are scoping issues. A composable might already have a parameter or local named `colors`, for example one holding a Material `ButtonColors`, and the new name would shadow or clash with it. In the functions I'm touching, the other locals include `sizeInfo`, `context`, `lifecycleOwner`, `aspectRatio`, `imageShape` and `countShape`, so nothing conflicts. I'll still check each remaining file before renaming. Positional arguments such as `SingleText(..., colors.primary, 34.sp, ...)` keep their position, so the parameters they bind to do not change.

No behavior should change, so there is nothing new to test. Any screenshot or preview checks for these screens should produce identical output before and after. If a test is wanted, a snapshot of the posts comment card under a known `LocalThemeColors` value would pin that the card background, placeholders, overlay badge, text colors and dividers still take the same palette entries. That would catch a rename that accidentally swapped one field for another.